Forwarded messages are saved locally with the wrong session type, so they end up stored as the wrong kind of conversation. A chat record merged in a group and forwarded to one person is saved with the group's type. A record merged in a one-to-one chat and forwarded to a group is saved as a one-to-one message. A bot card forwarded to a group gets the same one-to-one type. The sender's own copy should always carry the type of the conversation it was sent to: one-to-one for a person, group for a group.

In the forwarding code, each target branch builds the sender's local row with SendMsgToDBMsgUtil.getDbMsgFromExtMsg. The chat-record branches pass sessionType = transMsg.sessionType, which is the type of the chat the record was merged in, not the chat it is going to. A comment in the group record branch even calls this out as a deliberate departure from the other group branches, which store a fixed 2. The group bot-card branch passes no sessionType at all, so it takes the helper's default. That default is probably the one-to-one value, though I still need to check it. The result is that the stored row's type follows where the message came from. It should follow where it was sent.

The fix is to make the destination decide. In the C2C record branch I drop the explicit argument, so the row gets the default the other one-to-one branches rely on. In the group record branch and the group bot-card branch I pass sessionType = 2, matching the other group branches. The record body itself, the ImRecordBody in ext1, keeps its own origin information, so nothing about where the record came from is lost. That is why I am not keeping transMsg.sessionType on the row. It belongs to the record's content, not to the message's placement. I'm rewriting the group branch comment to say this, rather than keeping the note that presents the mismatch as intended. Other callers of getDbMsgFromExtMsg that rely on the default still deserve a look, but they are outside this fix.

Tests should check the stored row, not just the outgoing packet. A record merged in a group chat and forwarded to a person should be kept with type 1. A record merged in a one-to-one chat and forwarded to a group should be kept with 2. A bot card (msgType 999) received one-to-one and forwarded to a group should also be kept with 2. The picker helper needs a way to hand back a group with sessionType 2.